The one-click finish button on the board does not show how much of its budget remains, so a player holding it cannot tell how close they are to running out. The wanted outcome is a visible countdown beside the button. It should start full, tick down while the button is held, and return to full after the player watches the video that restores time.

The existing test, oneClickFinishPaintsWhileHeldAndWhenOutItsVideoAddsTime, already covers the behaviour. Holding play_one_click for about 1500 ms paints cells, so done() goes above zero, and GameConfigures drops getPropOneClick below 10000. Once the prop is at zero, watching the video sets it back to 10000. None of that reaches the player. I want a TextView, play_one_click_timer, on the play screen that formats the remaining milliseconds as minutes and seconds. A full budget of 10000 should read "10:00". That string implies the value is probably shown with a unit other than plain milliseconds-to-seconds, so I need to check the formatting against what the 10000 budget means.

The label has to refresh at three points: when the board opens, on each tick while the button is held, and when applyPropOneClick runs or the video reward lands. Otherwise it goes stale. The test should pin down three things on that same view: "10:00" before any press, anything other than "10:00" after the hold, and "10:00" again after watchPropVideo. It needs an assertNotEquals import if that is not already there.